The on-demand transport search is to be opened through the navigation controller with its arguments handed over there, not through a factory on the search screen. That factory is going away, so the line picker has to pass the transport type and the picked line itself.

Today `TodSearchLineFragment` opens the search with `TodSearchFragment.newInstance(...)`. It casts `requireArguments()[ARG_TYPE]` to `TodType` and passes the line id as the zone. This runs both when the user picks a line and from the `LaunchedEffect` when the state is `SuccessUniqueLine`. The companion `newInstance` is being removed from `TodSearchFragment`, so this call would no longer compile. I will instead build a bare `TodSearchFragment()` and give `findNavController().replace` a `bundleOf` with the type and the zone. Both keys must match what the search view model reads. The zone key is "arg_tod_search_zone". I still need to check that this file's `ARG_TYPE` has the same value as the search's "arg_tod_search_type" key. If it does not, I should use that literal key instead.

I pass the type through as it is, with no cast. So if it is missing, the search gets a null type rather than failing here with a cast error. The other keys the factory used to set (from, to, date, line direction) were only ever null on this path. Leaving them out should read the same, but I want to confirm that. A test should show that a line choice, including the single-line shortcut, lands on the search screen with the right type and zone.